The proxy helper class that forwards HTTP requests is hard to read. Its retry loop uses the counter `t` and catches `tt`, the connection factory returns a variable called `o`, and success is checked against the bare literal 200. These names hide what the code does, which makes the retry and response handling slow to review and easy to get wrong. The code should say what it means: readable names and the standard status constant. Behaviour must stay exactly as it is today, and this cleanup belongs to a wider readability pass across the project.

In the forwarding method, the status code starts at 599. The loop runs while the counter is below `retry` and the status is 500 or higher. Each pass opens a fresh connection through `getConnection` and blocks on `getResponseCode`. Any Throwable on the last attempt is rethrown; on earlier attempts the method logs a retry message and tries again. After the loop, a status of exactly 200 streams the input back to the client. `getConnection` tries to load the internal sun HttpURLConnection class through the system class loader. Whether that load succeeds or throws ClassNotFoundException, it opens the URL the same way. It stores the result in an Object named `o` and casts it on return. None of this logic is wrong. The problem is that `t` and `tt` are confusable single letters, `o` tells you nothing, and `200` is a magic number.

I'll rename the counter to `attempt`, the caught throwable to `ex`, and the local in `getConnection` to `connection`. I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so the check is the same. I'm deliberately leaving the odd duplicated branch in `getConnection` and the Object-typed local as they are, because changing their structure is outside a rename-only pass. The log message keeps its text and interpolates `attempt`, so the output is identical.

Related files get the same treatment: `changeFilter1` and `changeFilter2` get descriptive names, literal 200 checks use named constants, and redundant casts and temporaries go away. I still need to check that nothing else refers to the renamed private methods. There is no new behaviour to test. Existing tests should show the retry count, the rethrow on the final attempt, and the 200-only streaming branch unchanged.